Choosing "Invoke in Browser" on a Groovy file whose group the server lists no services for fails instead of offering nothing. When the fetch comes back with no group, the user should get an empty choice, not an error. That makes the action usable on such files.

Right now getInvocableCodeService runs the fetch job and checks only that the result is non-null and the job was not cancelled. It then reads getContent().get(0).services(). When the server answers with an empty page, say for a Groovy class with no services like shop.Empty, there is no first element. The get(0) call probably throws instead of returning Optional.empty(). I could catch the exception, or test the content list's size. But the result type already offers hasContent(), which reads more clearly. I am adding hasContent() as a third condition to the existing guard, so every no-result case falls through to the same empty return. The javadoc should then say that finding no group also gives empty.

A test should stand up a server with a Groovy file holding an empty class under shop/code/shop. It should register an IntegrateInstanceManager that hands back an ApiFactory for that server. Then it asserts that getInvocableCodeService with a null parent returns Optional.empty(). A null parent works here because no dialog opens on this path.